When a single upload request to the pay-attachment upload (uploadforpay) carries several small files, each one should be kept as its own stored attachment and be downloadable separately by its file id. The contract integration test has no case for a multi-file submission. It should check this, so that regressions where files get merged, dropped or overwritten are caught.

The contract integration test only exercises uploads one file at a time. It uploads, downloads by uuid and fileId, removes, queries the last uploaded file, and checks the size limit. Nothing covers a single multipart request with several file parts. The upload handling probably needs a look at how it iterates over the parts and assigns file ids, because a bug there would go unnoticed today.

I'll hand-build a multipart body with boundary "b" and five parts named f1 to f5, filenames 1.txt to 5.txt, whose contents are the Chinese text "文件" followed by the index. I'll encode it as UTF-8 so the non-ASCII content also checks the charset handling. I'll send it with client.send under a fresh uuid, u3, so it doesn't collide with the u1 and u2 state used elsewhere in the test. Then I'll download fileId 1 through 5 and assert each body matches its part. That pins down one stored file per part, ids in submission order starting at 1 for the new uuid, and content that is neither truncated nor shared between parts.